Quiet stream closing is implemented more than once in the codebase. FileManager has its own private closeQuietly helper, which is called from the error paths of its copy, write and read methods. ODataParser's finally block has its own inline null-check, try, close and ignore sequence. The project already has a shared utility for closing streams. Every place should use that one behaviour instead of keeping its own copy. The goal is less duplication and cleanup that behaves the same everywhere. Existing success and error behaviour of these methods must not change.

Right now FileManager declares a private static closeQuietly(Closeable). It null-checks the argument, calls close(), and swallows any IOException. The catch blocks throughout the class call it on fos, output, in, out and fis before they return false, rethrow, or delete a partial file. ODataParser does the same job by hand in a finally block. That version catches Exception rather than IOException, and then disconnects the connection. The project already has FileUtils under the SharePoint Utils package with a close method. The cleaner fix is to route all of these sites through that method rather than keep parallel copies.

I'll delete closeQuietly and the now-unused java.io.Closeable import. I'll import FileUtils and swap each call to FileUtils.close. The surrounding logic stays as it is: the file deletion in the copy path, the rethrow after closing out, the return false, and the printStackTrace calls. In ODataParser the finally block becomes one FileUtils.close(in) call, and connection.disconnect() stays after it. I haven't confirmed FileUtils.close's exact signature. It needs a look to be sure it takes the stream types used here, probably via Closeable, and that it tolerates null. Several of these variables can still be null when an exception fires early, and closing them must never throw out of a catch or finally block. If it only swallows IOException while the old ODataParser code swallowed any Exception, that is a small difference worth checking.

A test should force a failure partway through a copy or write, for example with an unwritable destination. It should then check that the method still returns false or rethrows as before and that the partial file is still deleted. A second case should call FileUtils.close with null and with a stream whose close() throws, and confirm neither throws.